The SmartCall interface in the cache package is typed against opaque single-letter classes: ab for the request, d_2 for the callback and l for the response. It should use the real OkHttp and Retrofit types so that it reads clearly and lines up with the rest of the caching layer, which is moving to those types too.

SmartCall currently declares buildRequest returning b.ab, enqueue taking a d.d_2 callback, and execute returning d.l<T>. Those names say nothing about what they are. The neighbouring CachingSystem and SmartUtils are being moved to okhttp3.Request, retrofit2.Response and the Retrofit Converter API, and the usage there makes the mapping clear. In CachingSystem, ab is the request passed to getFromCache, and l<T> is the response stored by addInCache. By Retrofit's Call shape, d_2<T> is the callback. So SmartCall should name Request, Callback<T> and Response<T>. Otherwise implementers have to convert at the boundary.

The method set, the clone contract that keeps copies as SmartCall, and the IOException on execute stay as they are. Only the parameter and return types change. Any SmartCall implementation, its call adapter, and callers of enqueue or execute probably need the same import switch; I still need to check them. A test should compile against the new signatures and confirm that execute and enqueue still pass responses through the cache.